The onboarding screens don't agree on the type their action-button callback takes. The feature highlight screen takes a nullable `ActionButtonType` and the feature list screen takes a nullable `OnboardingButtonType`. The page builders, meanwhile, produce `OnboardingActionButtonType` values. Both screens should take the same non-null onboarding action type, so callers handle one consistent type and no null case.

Right now `FeatureHighlightScreen` declares `onActionButtonClick` as taking a nullable `ActionButtonType`. It hands the page's `actionButtonType` to `SkyFilledRedButton`'s click unchanged, and the comment there warns that the value may be null. The page builders now construct `FeatureHighlightScreen` with an `actionButtonType` of `OnboardingActionButtonType`, such as `SUBSCRIBE_TO_STREAM`, so the parameter type no longer matches what the page carries. I'll switch the lambda parameter to a non-null `OnboardingActionButtonType` and add the import. `FeatureListScreen` gets the same type, which keeps the two screens interchangeable for whoever routes the clicks.

Dropping nullability is the point. I'll rewrite the comment so it says a null `onActionButtonClick` makes the button do nothing and `actionButtonType` is passed on unchanged, with no claim that the type may be null. The pager or host that supplies these callbacks probably still branches on the old types and needs a look. A test should check that tapping the button forwards the page's exact `OnboardingActionButtonType`, and that a null callback is a no-op.